The PIN authentication dialog listener in the positive-pay flow reaches its host fragment and the PIN keypad helper through short calls with unclear names. This makes the listener hard to read, and it is out of step with the other PIN dialog listeners, which are moving to the standard fragment accessors. The dialog should look and behave exactly as it does today, built from readable, consistent calls.

When clicked, the listener dismisses the confirm dialog first, so it can come back if the PIN dialog is closed. It then builds the PIN dialog. It uses `fragment.t()` as the context for both the `LayoutInflater` lookup and the `Dialog` constructor, and it passes `fragment.p()` to `PinPadDialog` as the activity. It then calls `d.a.b.a.a_2.h(etPin, customKD, true, true, false)` to pair the PIN field with the custom keypad. What `t`, `p` and `a_2.h` are can only be inferred from how they are used. `ShowPinDialogListener` is switching to `getContext()`, `getActivity()` and `ErrorLogger.attachPinPad`, and this listener should match it so the two flows read the same.

I'll use `getContext()` where `t()` served as a context and `getActivity()` where `p()` went into `PinPadDialog`. The keypad pairing goes through `ErrorLogger.attachPinPad`, imported from `d.a.b.a`, with the same three flags in the same order (true, true, false). That way the keypad behaviour doesn't drift. I still need to confirm that `attachPinPad` is a static method taking a `PinEntryEditText` and a `PinPadDialog`, and that the accessors return the same objects the old calls did. `getContext()` can return null on a detached fragment, but the old call probably had the same exposure, so I'm keeping the scope to renaming. A test should check that clicking the listener dismisses the confirm dialog, shows the PIN dialog, and leaves the PIN field wired to the pin pad and focused.